The gallery screen is full of bare numbers whose meaning only shows through nearby comments: the order argument to context menu entries, the -1 "no position" check, the 0 and 1 layout types, and the SDK level 9 check in the wallpaper path. Sibling classes are getting the same cleanup. I want these replaced with named platform or class constants so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now the gallery activity passes 0 as the order argument when it builds the wallpaper and share context menu items. onContextItemSelected compares the adapter position against -1 before handing off to the superclass. The layout switch uses case 0 and case 1, with trailing comments "single" and "grid". The wallpaper branch checks Build.VERSION.SDK_INT >= 9. Each of these except the layout types already has a platform name: Menu.NONE, RecyclerView.NO_POSITION, and Build.VERSION_CODES.GINGERBREAD. Using those names is clearer than keeping the literals and leaning on comments. The same edits are going into the content activity and the custom views, so the codebase stays consistent.

The switch needs the most care. Case labels must be compile-time constants, so SINGLE_LAYOUT and GRID_LAYOUT have to be static final ints. I'll confirm they exist in this class or a parent with values 0 and 1, or declare them. With any other value, layoutType would quietly fall through to the default linear list. The group ids 1 and 3 in menu.add stay as they are. The code that reads them in onContextItemSelected still needs a look so it keeps matching. The existing comment on the -1 check already names RecyclerView.NO_POSITION and can stay.

This is purely a renaming of values: Menu.NONE is 0, NO_POSITION is -1, and GINGERBREAD is 9, so nothing should change at runtime. A test should pin that down. It should check that layoutType 0, 1 and any other value still give a LinearLayoutManager, a GridLayoutManager with columnCount columns, and a linear list. It should check that the context menu items keep their group ids and positions, and that an unbound holder still goes to the superclass.